The experiment-number list fragment, like several sibling screens, relies on unexplained short names: j() to get the host activity, v() for the inflater, a lifecycle override called W() that sets a bare flag E, and b.c.a.a.b.a_2.k(...) to build row dividers. This makes the list-building and teardown code hard to read, review or change safely. The fragment should use the standard AndroidX fragment API and a clearly named divider helper. Row building, the null-activity guard and presenter cleanup on destroy must work exactly as before.

Today showItems in ExperimentNumberFragment gets the host activity through j() and returns early if it is null. It inflates each layout_list_item_with_check row through v(), adds the row to itemViews and listContainer, and then adds a divider from b.c.a.a.b.a_2.k(activity) after every row. Teardown happens in an override named W(), which unregisters the presenter and then sets E = true. The only hint about E is a comment calling it the base fragment's lifecycle callback flag. I can't tell what these names mean from the code, and anyone touching this has to guess.

My plan is to use the documented AndroidX names: getActivity() typed as FragmentActivity, getLayoutInflater(), and onDestroy(). I'm not going to keep writing E directly. onDestroy will call presenter.unregister() and then super.onDestroy(). That way the base class keeps whatever bookkeeping it does, instead of this subclass copying one flag and possibly missing other steps. The divider call moves to a readable factory method that takes the activity. The same rename is needed wherever these calls appear: SamplingFrequencyPresenterImpl, ExperimentModePresenterImpl, SettingsFragment (which also has an S() override that becomes onCreate) and CalibrationPresenter2. Other callers probably exist, and I still need to search for them.

Behaviour must not change. With a null activity nothing is touched. An empty list leaves the container empty. Repeated calls clear and rebuild, so itemViews stays matched to the rows on screen. A test should check these points:
- With no activity attached, showItems does nothing.
- With n experiments, the container holds n rows, each followed by a divider.
- Calling showItems twice does not duplicate rows.
- onDestroy unregisters the presenter and still reaches the superclass.